Several account activities (retrieve password, register, gesture edit, update phone) each hold their CommonTitleBar in a field with the same generic name, titleBar. Reading, searching or debugging across these screens is harder than it should be, because every reference looks identical and says nothing about which screen it belongs to. Each activity's title bar field should have a name that identifies its screen, with no change in behaviour.

In RetrievePwdActivity the private CommonTitleBar field titleBar is looked up in initViews from R.id.title_retrieve_pwd_info. It gets the default retrieve-password title, is overridden by the "extra_content_title" extra when one is present (that branch also sets isFromLogin), has its edit button shown, and in loadData gets a RetrievePwdTitleBarListener. Nothing is wrong with how it works. The only issue is the generic name, which the register, gesture edit and update phone activities share. I'm renaming it to retrievePwdTitleBar here, and the other activities get registerTitleBar, gestureTitleBar and updatePhoneTitleBar.

This is a pure rename. The call order, the resource ID, the title logic and the listener all stay as they are. I could pull the title bar setup up into EventBaseActivity, but each screen wires it differently: titles are set in initViews here and in bindEvents elsewhere, and the callbacks differ. A shared base would be a behavioural refactor, not a naming cleanup. The field is private, so every reference sits inside this class. I still need to check that the helper listeners, such as RetrievePwdTitleBarListener, don't reach the field by name through reflection or a getter. No new test is needed. Compiling the project and confirming the title and edit button still appear on each screen is enough.